The code base carries many casts that do nothing: array clones cast back to their own array type, array lengths cast to int, parsed ints cast to int, and values cast to the type they already have. Compilers and IDEs warn about each one, and the noise hides real warnings. These redundant casts should be removed across the code with no change in behaviour.

In CimomUpdProc the clone of validCmdList is cast back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast is redundant. The (int) on cmdAndPars.length is also redundant, because length is already an int. The same pattern appears in ProvUpdProc, in CliProc's parseOption with validFlagList, and in other places: casts on String argv entries, on Integer.parseInt results, on vtokens.nextToken(), and on getPropertyForServerId, which is probably already typed to return String.

I only remove casts that the declared type already guarantees. Casts on raw Vector elementAt calls, such as volNames.elementAt or filterAttributes.elementAt, stay in place, because without generics those calls return Object. The clone is still needed so that setToNull does not change validCmdList, so only the cast goes. A dropped cast that is actually needed would stop the build rather than change runtime behaviour. That makes a clean compile enough to confirm the change. No new test is required.